The adapters across the app still cast every findViewById result to the field's type, as in (TextView) convertView.findViewById(...). The casts are redundant, and the IDE and lint flag them throughout the adapter code, which buries warnings that matter. The explicit casts on findViewById lookups should go from every adapter's ViewHolder setup, with no change in how the lists behave.

In OrderListViewAdapter.getView, when convertView is null, the layout is inflated and each ViewHolder field is filled from findViewById with an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the target, so the cast does nothing except make noise. This probably depends on the project's compile SDK being API 26 or higher, which I should confirm before relying on it. With that in place, I can just drop the casts and let the field type drive the inference. The "(ViewHolder) convertView.getTag()" cast in the else branch stays. getTag returns Object, so that cast is required.

This is the same clean-up I'm doing in the other adapters: OrderDetails, OrderRefundDetails, Redpacket, Search, the RecyclerView and banner holders, and more. I'd rather do them all in one pass than leave a mix of styles. Behavior doesn't change. The only risk is a field declared as a type that doesn't match the real view, which used to fail at the cast and will now fail at the assignment, at runtime the same way. The build compiling cleanly is the check. Beyond that, a quick smoke test that the order list still shows store name, state, refund, image, goods, amount and assess text would cover it.